The group list in the song picker keeps each group's open/closed state in a field on ItemList called `modified`. That name says nothing about what the flag means, and the comments repeat it, so anyone reading the painting, row counting or cursor code has to work out for themselves that it means "this group is expanded." The code also carries leftovers such as `0 != 0` for false and `this.x + 0 + 3` in coordinates. The flag should be named for what it means and the noise removed, with no change to behaviour, so the list code is easier to follow and safer to change.

SongGroupList draws a list of groups, each an ItemList with a name and an array of child DisplayName entries. Each ItemList has a boolean, today called `modified`. When it is true, paintItems draws a downward triangle and the child names under the header. When it is false, it draws a rightward triangle and only the header. countRowsBefore adds up the children of earlier groups whose flag is set. The code that grows groupStarts when a group is added uses the flag to decide whether the previous group's children push the next start down. toggleGroup flips the flag. adjustGroupCount and expandGroup check it to change hiddenCount and shift later starts. The method that returns the current selection only gives a child index when the cursor's group has the flag set.

So the flag means "expanded" everywhere it is used, and nothing treats it as "changed". The name hides the meaning, and the javadoc on hiddenCount and countRowsBefore says "modified flag", which only makes it worse. I want to rename it to `expanded` on ItemList, in both constructors that set it to false, and at every read and write in SongGroupList, and fix those two comments to match.

I could leave the field alone and just add comments, or add an `isExpanded()` accessor on top of the old name. The field is public and is used directly in many places, though, so an accessor would leave two names for one idea. A plain rename keeps the code shape the same and makes every use read correctly. Since the field is public, other classes may touch `modified` too. I still need to search the whole project for the field name, including any code that resets or saves the state, because anything I miss will fail to compile rather than silently break. That is a useful check in itself.

While I am in the file I also want to clean up the arithmetic noise. `showUpArrow` and `showDownArrow` start as `0 != 0`, which is just `false`. Many coordinates are written as `this.x + 0 + n`, including the highlight rectangle, both triangles and the text positions. Dropping the `+ 0` gives the same integers, so every drawn position stays put. I will leave all other numbers alone: the row pitch of 20, the highlight size of 220 by 18, the triangle offsets, and the `rowHeight` additions. I will also leave adjustGroupCount's clamping of hiddenCount to 0 as it is. This is only a naming and tidying change, and changing that logic does not belong here.

Nothing else should need to change in the logic. The flag keeps the same default, false, in both ItemList constructors, so groups still start collapsed. Toggling, shifting starts and the selection pair all run the same way, because only the identifier changes. The comparisons in paintItems, countRowsBefore and the selection method are exactly as they were.

A test should fix the behaviour in place across the rename. A new ItemList should report not expanded. Toggling a group with three children should add rows, so a later group's start and countRowsBefore move by three, and toggling again should bring them back. The selection pair should return -1 for the child when the cursor's group is collapsed, and `position - groupStarts[groupCursor]` when it is expanded. For painting, checking that the triangle and text coordinates still sit at `x + 3`, `x + 12` and `x + 20` would show that removing the `+ 0` moved nothing.